The playlist manager misreports three things. When the playlist read is cancelled or fails without throwing, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, which tells receivers nothing about what went wrong. When expansion is cancelled, the handler keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the unexpanded source playlist instead of the expanded one. The status should say whether loading was cancelled or failed. A cancelled expansion should stop there. The audio service should receive the expanded track list it is told about.

In loadPlaylist, the status is set only when the store's read neither was cancelled nor failed: FRESH or STALE depending on age. The catch blocks cover exceptions such as FileNotFoundException. If playlistStore.isCancelled() or hasFailed() returns true without an exception, nothing writes the status, so it stays at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that leftover LOADING, and the comments openly describe this. I'll add an else branch that sets CANCELLED_LOADING when the store was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, because a cancelled read is probably not a real error. The comments that list LOADING as a possible value then go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but it does not return. Whatever follows the if/else could still run and overwrite the status or send more broadcasts, so I'll return right after it. Further down, once EXPANDED is set, AudioService.onPlaylistExpanded receives `playlist`, which is the source. It should receive expandedPlaylist. That call sits before the `expandedPlaylist != null` check, so a null could now reach the service. Whether onPlaylistExpanded handles null still needs a look.

The same three defects appear in the sibling manager classes, so each gets the same treatment and the outcomes stay consistent. Tests should pin down four cases. A cancelled read ends in CANCELLED_LOADING with that name in EXTRA_STATUS. A failed read ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the error broadcast. A successful expansion passes the expanded instance to the audio service.